On the home screen, only the community (master) tab and the "me" tab show real content. Tapping the home, audio-visual (视听) or services tab gives an empty page. The home tab should show the news home with its channels, such as 推荐 and 本地. The audio-visual tab should show the seeing-and-hearing page, and the services tab the video page. Then all five tabs at the bottom lead somewhere useful instead of a blank screen.

Today HomeActivity fills `pages` only at TabView.TAB_MASTER (NewMasterFragment.newInstance()) and TabView.TAB_ME (MineFragment). The pager adapter's getItem returns a bare `new Fragment()` for any null slot, so the other three tabs render blank. The class comment even says "a page still missing shows empty." I'll fill the remaining slots: HomeMainFragment at TAB_HOME, SeeingAndHearingFragment at TAB_LIVE, and VideoTabFragment at TAB_DISCOVERY. The services tab maps to the discovery slot. With every index now populated, the null fallback in getItem has no purpose, so I'll return `pages[position]` directly and drop the "shows empty" wording from the comment. I'm keeping the existing array-plus-FragmentPagerAdapter shape, with the offscreen limit still at TabView.TAB_ME, rather than restructuring how pages are built.

The launcher test should now check more than the five tab labels. Since the home fragment loads its channels from the test server, the test should wait until the home channels 推荐 and 本地 appear. It should then tap the second tab and confirm the pager moves to TAB_LIVE and that the tagged fragment is a visible SeeingAndHearingFragment. With more pagers on screen, the screenshot helper probably needs to collect texts after drawing, and to count only views with a visible global rect, so off-page texts aren't listed.